When the SDK is set up with an FCM token, the installation registration goes out with config values left over from the previous launch, not the ones just passed in. The installation record should reflect the current launch's configuration, including values like the third-party installation ID.

Right now setup saves the Google Maps key and then immediately calls setFCMToken when zenlarelConfig.fcmToken is non-null. That happens before the IS_STAGING reset and before the client ID and secret are written. The comment says this ordering is deliberate, so the installation call reads whatever the previous launch stored. On a first install, or after any config change, the backend gets stale or empty values. The test expects third_party_installation_id to be "install-1" on the single installation, which only works if the current config is already persisted. The probable cause is that the installation payload is built from SharedPreferencesManager rather than from the config object.

The simplest fix is to move the setFCMToken call after the client credential saves and before the access-token check, and to rewrite the comment to match. I could instead pass config values into setFCMToken directly. But that would change its signature and leave other callers that read from prefs unchanged. Reordering keeps a single source of truth. Staging also matters: when the user is logged out, IS_STAGING now resets before the call, so the installation probably targets this launch's environment. The test should assert exactly one installation carrying this launch's third_party_installation_id.